The splash screen that asks whether to enable sounds is hard to read and easy to break. Its drawing code passes bare numbers like 17 as anchors, and its locals have names that mislead. "padding" is really the title's x position, "logoScaled" its y position, and "labelGap" is the top of the soft-key row, not a gap. The event handler's "elapsed" argument also seems misnamed. I want the code to say what it means, with layout and behaviour unchanged, so later layout fixes don't start from a misreading.

Today the paint routine draws the title image with anchor 17 at scale(50) horizontally and scale(1638400) vertically. The help-text routine passes the same 17 to BikeMenuScreen.drawLinesFromIndex. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER. So scale(50) is the horizontal centre of the title, about half the screen width going by how ScreenMetrics.scale weights its low field, not a padding. The value named labelGap, screenHeight − 1 − smallFont height, is the top edge of the bottom small-font row where the soft keys sit. The prompt's y is half the sum of the title's bottom and that row top. The comment's example (40 + 60 + 300) / 2 = 200 still holds.

I'll rename these locals to titleX, titleY and softKeyRowTop. I'll also write the anchors as Graphics.TOP | Graphics.HCENTER. That keeps the exact int value, so nothing moves on screen. I'm not adding a shared named constant for the anchor, because the MIDP flags already say it and nearby screens like LoadingScreen are moving to the same spelled-out form. The comment mentions the old local name, so it gets updated too, or it would point at a variable that no longer exists. The packed argument to scale and the colour literals stay as they are. Only names and anchor spelling change here.

The handleEvent parameter is currently called elapsed. I believe it carries a slot or index rather than a time, so I'll rename it to slot. I still need to look at the handler body and the code that dispatches events to check that reading, since a wrong name here would just swap one misleading name for another. Because only names and anchor spelling change, a useful check is that the splash screen paints the same pixels before and after on a couple of screen sizes. The 9900 and 9901 events should also still be handled the same way.